The channel group adapter's selection field, `selectPosition`, reads awkwardly. The codebase is moving to clearer naming, and this field is being renamed to `selectedPosition`. Every caller that sets the highlighted group before refreshing the column list has to keep compiling and keep highlighting the right row.

In `FullSlideView`, two group-list handlers set the selection the same way. In the first, a click that doesn't open the menu takes the group's channel list, writes the index into `columnAdapter.selectPosition`, and calls `notifyDataSetChanged`. The second, after an early return, does the same. Once the adapter's public field is renamed to `selectedPosition`, both assignments break the build. `AgFullSlideView` needs the same change.

I'm keeping this a direct field rename rather than adding a setter. The callers already assign the field and then call `notifyDataSetChanged` themselves, so wrapping it would change how they interact with the adapter for no gain. The adapter probably compares this field against each row position in `getView` to draw the highlight, so I still need to check that every other reference to the old name is updated. A check should confirm that selecting a group still highlights that row after the refresh and that `nowgroupPos` still tracks the same index.